The generated binding classes for the meter list activity, and the meter, shop-compare and food cards, get their default binding component from a project-local DataBindingDefaults helper. This helper comes from bindingsupport in some classes and from binding in others. The classes should instead take the default component straight from the standard AndroidX data binding library. Then they stay consistent with it, and no longer depend on a separate local shim.

Right now ActivityMeterListBinding's convenience entry points delegate to their component-taking overloads. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Sibling bindings do the same. Some import DataBindingDefaults from bindingsupport and others from binding, so the helper is split across two packages. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at every one of those call sites. That is the same accessor the library itself exposes, so the returned component should probably match what the local helper was handing back. I still need to confirm that nothing in the local helpers adds extra behaviour before I drop them.

I am not changing signatures or the delegation structure, just swapping the source of the default component. The comment about layout params not being applied until attach stays as it is. The same swap is needed in every other generated binding that still imports either DataBindingDefaults variant. Once none remain, the helper classes might be removable, but that needs a check. A test should confirm that inflate and bind produce bindings whose component matches DataBindingUtil.getDefaultComponent().